The generated view-model factories in app.feed, including PrayerViewModelFactory, are written against opaque types like k_2, e_2, a_2 and d_2.b. A reader cannot tell what they are. These factories are plain dependency-injection factories that hand lazy providers to their targets, so they should say so by using the standard Dagger types for providers, factories and lazies. Behaviour must not change. This matters because these opaque names make the wiring hard to review, debug, or line up with the rest of the injection graph.

Today PrayerViewModelFactory implements e_2 and holds three k_2 fields for the repository, user and session providers. get() does not call any of them. It wraps each one with d_2.b, in the same order as the parameters of newInstance, and passes the results into a new CampaignActions. newInstance takes three a_2 values. Read that way, k_2 works as a provider, e_2 as a factory, a_2 as a lazy handle, and d_2.b as the helper that turns a provider into a lazy. That matches Dagger's Provider, Factory, Lazy and DoubleCheck.lazy, and I plan to map them that way.

I'm only renaming the types. I'm not restructuring anything, such as making get() call the providers eagerly or caching the CampaignActions instance. The comment says every call returns a new instance and the providers are not called in get(), and CampaignActions' constructor takes lazies, so keeping the lazy wrapping and the per-call construction is what preserves behaviour. The argument order into newInstance stays as it is.

The same mapping has to go through the sibling factories: Settings, Home, Session and Profile, plus others I still need to check. In ProfileViewModelFactory only contextProvider is wrapped lazily, and the rest are cast by position. I'll keep those casts exactly as they are. The stale mention of d_2.b in the comments could be updated too. CampaignActions' constructor probably needs to accept dagger.Lazy now, which I should confirm. A test should pin down two things: each get() returns a distinct CampaignActions, and none of the three providers is invoked until the corresponding lazy's get() is called, after which repeated calls reuse one value.